The onboarding selection list's adapter relies on homegrown helpers for view lookup and for loading colours and drawables. It also imports the onboarding item model from a package that no longer matches where that model lives, which the rest of the onboarding screens now import from. The adapter should use the standard AndroidX utilities and the current item model. It should behave exactly as it does today: selected rows show white text, a tinted icon and a check mark, unselected rows show smoke-blue text, and a missing label fails with the resource name.

Today the view holder finds its label with ViewLookup.findChildView and a cast to TextView?. It throws a NullPointerException naming the resource when tvName is absent. Colours come from ServiceLocator.ServiceLookup.getColor and drawables from ServiceLocator.DrawableLookup.getDrawable. The text colour and the icon tint are snow_white when selected and smoke_blue otherwise. A null iconRes leaves the start drawable empty, and only selected rows get ic_checked at the end. The item type is imported from model.OnboardingItem. The fragment and OnboardingItemGroup now use onboarding.OnboardingItem, so that import has to change or the types won't line up.

I'm switching to ContextCompat.getColor and ContextCompat.getDrawable, and to ViewBindings.findChildViewById<TextView>. That is the same lookup the generated binding classes use, so the missing-view error keeps its shape. The typed generic also removes the explicit cast. Keeping the ServiceLocator wrappers would tie this adapter to an indirection that adds nothing over ContextCompat. Behaviour must stay identical. That includes the null-safe ?.apply on the icon, since getDrawable can return null, and the throw when tvName is missing.

The fragment probably builds this adapter as SelectionAdapter with a click lambda, so that call site still needs checking. Any remaining users of ViewLookup or ServiceLocator elsewhere also need a look. A test should pick rows in the goals list and assert that the continue button enables only after a pick. It should also check that picked rows are marked selected and unpicked ones are not.